Each Robolectric test that drives the signed-in app repeats the same boilerplate. It sets `start.screens = null` so that no pictures are written. In teardown it calls `UserSession.clear()` and resets the chat store. It also loops over `main.homeTags` to find a tab by its route suffix. The conversation detail test is one of these. A test that forgets any of these steps leaks a signed-in session or an open store into the next test in the sandbox, or writes screenshots during CI. I want these tests to start clean and tear down cleanly without each one remembering the ritual, and to find a tab with one call.

Today ConversationDetailActivityTest does four things by hand. It clears `start.screens` before signing in. It calls `UserSession.clear()` and `ChatStores.use(null)` after `start.close()`. It scans `main.homeTags` for the tab whose route ends in "/homeMessage". QrLoginActivityTest, AppStartSignedInTest and SignedInTabsTest repeat the same steps. AppStartSignedInTest even resets the store through reflection on `mDBSqlHelper`. The cause is that AppStart defaults `screens` to a folder and leaves session and store cleanup to its callers. Robolectric statics outlive a test, so every caller has to remember.

Rather than tidy each test, I'm moving the responsibility into AppStart. `screens` becomes null by default, and only the README's run sets the folder. `close()` is the one place that signs out and drops the chat store. AppStart also gains a static `tab(main, route)` lookup. It is lifted from the private helper in SignedInTabsTest, which throws an AssertionError when no tab matches, so a missing route fails loudly instead of becoming a null dereference later. Sharing the lookup also fixes a quiet difference: the old loops kept the last match, while the helper returns the first. With one tab per route this probably makes no difference, but it is worth knowing.

In this test class, the `start.screens = null` line, the two cleanup calls and the loop all go away, along with the `ChatStores` and `UserSession` imports. The other tests change the same way, and FeedListsTest uses `AppStart.tab` too. I still need to check the README's start path so that it sets `screens` itself. A test should pin down that after `start.close()` the next test begins signed out with no store, and that `tab` fails on an unknown route.